The category screen no longer builds against the shared rows loader. The fragment still uses an older way to hand over its activity and an older result type, so it does not compile. Category browsing should again show its items as grouped rows, the same way the main screen does.

Right now CategoryFragment calls a static prepare on CategoryRowsLoader with CategoryActivity.instance. Its RowsListener overrides onRowsLoaded with a parameter of type `c`, a name whose meaning is unclear. The loader now takes its activity through setActivity, and its listener delivers an ArrayObjectAdapter. So the call does not resolve, and the override does not match the interface. MainFragment is being moved to the same two points, and I follow it rather than add a prepare alias to the loader. That keeps one way in.

I spell out the leanback ArrayObjectAdapter in full, as MainFragment does, so I don't have to touch the imports. The activity still has to be set before the loader is constructed and run, and that order stays. The comment above the call still says prepare and probably wants the new name. The rowsAdapter field's declared type probably has to accept ArrayObjectAdapter, and that still needs a look. A test should load items from several groups and check three things: rows come out in the order groups first appear, hideLoading runs, and a failed build reaches onError.